The media-picker tests don't check what a user actually does. The routing check sets the picker's internal type to hard-coded numbers instead of tapping each tool, so a tool button wired to the wrong type would still pass. The merge check stops at the picker's result and never shows that the merge screen uses it. The tests also rely on a Glide setup workaround, and they leave activities running after each test. I want tests that start from each tool button and follow the flow into the target screen, including merge's remove and add, and that clean up after themselves.

Right now setUp re-initialises Glide with a one-thread source executor, because parallel decodes were thought to deadlock under Robolectric. tearDown calls Glide.tearDown. Every activity is built with Robolectric.buildActivity(...).setup().get() and then dropped, so nothing is ever destroyed. Of the three tests, one checks the listing order for the filter tool and the speed tool plus the duration labels. One checks single choice on the filter picker and then loops over a table of raw integers (1, 31, 35, 36, 37 and so on), writing each into SelectActivity.type and checking the started component and its manifest entry. The last one checks merge's two-clip minimum and the result intent of a hand-built "Again" picker.

The weak spot is the routing table. It tests the switch inside SelectActivity but not the mapping from each tool icon on the tools page to that type. It also never checks that the chosen path reaches the static field the target screen reads. Merge has a similar gap. The test builds the "Again" intent itself, so it would not notice if VideoMergeActivity's add button sent different extras. It also never feeds the result back, so the merge screen's handling of returned paths goes untested.

My plan is to drive every tool from its button. A route helper takes the tool id, the expected media list, the screen class and a Supplier for that screen's static path. The helper opens the tool and asserts the listing equals the expected media, newest first. It then picks item 0, taps start, and asserts both the started class and the path field (StickersActivity.sPicPath, RotateActivity.imgPath, VideoBgActivity.videoPath, and so on). This also folds the old listing test into the routing test, one tool at a time. Adjust is the odd one: it decodes a bitmap in the background and hands over PicAdjustActivity.sBitmap, not a path. So for adjust I clear sBitmap beforehand, pass no supplier, and assert sBitmap is non-null. The wait loop, sleeping 10 ms and idling the main looper up to 300 times, covers that decode. I'll inline the old pause helper into this loop and into await.

For merge I'll launch VideoMergeActivity from the intent the picker actually started, and move the duration-label checks here since this is the picker that lists both videos. Deleting row 1 and then row 0 should leave one clip and show "至少要保留一个视频". Tapping ivAdd should start a picker for result. I'll assert its "Again" extra, choice 2 and video true rather than assume them. I'll run that real intent, pick item 1, and hand the picker's result code and intent to the merge screen through receiveResult. Since the kept clip is videos.get(0) and the added one is videos.get(1), sVideoPath should end up equal to the full newest-first list.

For lifecycle, I'll keep every ActivityController in a list and destroy them all in tearDown, so pending work, including image loads, is probably tied to destroyed lifecycles. With that in place I'll try dropping the Glide executor override and its tearDown. If thumbnail decodes hang again, that workaround comes back. The single-choice test shrinks to the "请选择图片" toast, keeping only the last pick's check mark, and the filter path. The separate assertFalse/assertTrue checks on adapter data go, because the check-mark drawables already show the state.

Static fields are the edge case to watch. Every path assertion reads a static the picker writes, so a value left over from another test could hide a failure. Each tool here sets its own field, and sBitmap is reset first. Other tests that share SelectActivity.type and the pos statics probably need to reset them too, and the stickers test should do so.